Screens that start another screen and wait for its result implement a callback interface whose name and two methods are unclear. It is hard to tell which method handles success and which handles failure. They should have descriptive names, with no change in behaviour.

Here, the import flow from HomeImportActivity passes an anonymous `c.a_2` with two methods. `a` is empty and `b` reads `result.getData()`, importing nothing when the intent is null. The other callers follow the same pattern: `b` reloads lists, resyncs scenes or refreshes data, and `a` does nothing. That tells me `b` is the success path and `a` the failure path. A reader can only work this out by comparing call sites, so I'll use `callbacks.ActivityResultListener` with `onSuccess` and `onFailed` instead of adding comments at every call site.

Every implementer has to move at the same time, or the build breaks. That covers the activities and fragments calling `InlineActivityResult.startForResult`. It probably also covers helpers like `QrUtils.startQrScan`, whose parameter type still needs a look. Each body must go to the matching renamed method, success into `onSuccess` and the empty one into `onFailed`, so nothing swaps roles. A test should pin down three cases for the import flow. A returned selection still reaches `onSuccess` and imports. A null intent imports nothing. A cancelled import still lands in the empty `onFailed`.